The user-profile repository contract declares every profile flow as emitting a nullable Result. That includes fetching a user's profiles, creating or deleting a profile, and adding or removing apartment, building and concierge links. Callers must null-check each emission even though a repository should always emit a Result, whether Loading, Success or Error. The user repository has a similar problem with nullable payload types. Please make these contracts say what they mean: every emission is a real Result, so consumers can handle its states directly without defensive null handling.

Today UserProfileRepository declares getProfilesByUserId as a suspend function returning Flow<Result<UserProfiles>?>. The profile mutation calls all return Flow<Result<Void>?>. Nullability sits on the Result itself, so the type lets a flow emit null instead of a Loading, Success or Error. The implementations probably never do that. The flow builders in the user repository emit Result.Loading and then a constructed Result. So the question mark probably comes from loose typing rather than a real case. Its cost falls on every collector, which must add a null branch that never runs.

I want to remove the nullability at the Result level rather than keep the nullable signatures and filter nulls out downstream. Filtering would leave the contract misleading and push the work onto each caller. In the same pass I am tightening UserRepository. getUserByIdFlow becomes Flow<Result<User>>, and addPartnerProfile and deletePartnerProfile become Flow<Result<Void>>. The inner question mark there adds nothing, because the implementation already emits Result.Loading<User>() and Result.Loading<Void>(). Result.Success still receives apiResponse.body(), which is nullable. That probably works only because Success accepts a nullable payload, so I should confirm this still compiles.

Every implementation of UserProfileRepository, and any fakes used in tests, must update their override signatures. Collectors that used ?.let or null checks on emissions can drop them. The doc comment on getProfilesByUserId still says emitted values may be null, so it needs a look to match the new type. A test should collect one of these flows and assert the emissions: Loading first, then Success or Error, with no null in between.